The user-info sign-up screen's layout is getting clearer, consistent IDs for its social-account row and the group that wraps it. The fragment still refers to the old names. It must keep anchoring the social-account popup and showing or hiding that section exactly as before.

The fragment reaches the social-account views through the generated binding. On click, it fetches the social list through `appViewModel.getSocialList` and anchors `showSocialPop` on `llSocialAccount`. It also switches `groupSocialAccount` between `View.GONE` and `View.VISIBLE` depending on `SystemGlobalInfo.isHideSocial()`. Once the layout IDs are renamed, those binding fields no longer exist, so the references have to follow. I point the popup anchor at `socialAccountLayout` and the visibility toggle at `socialAccountGroup`. Keeping the old IDs only to avoid touching this code would defeat the rename.

Nothing else about behaviour should move. The list is still re-requested on every click, as the existing comment notes, and I leave that alone. Any other use of the old IDs in this file or in other layouts or classes still needs a search. A check should confirm that the section is hidden when `isHideSocial()` is true and visible otherwise, and that the popup still opens anchored to the row.